In the wound document screen, switching to the Details view should hide the summary figure and its drop-down selector, and switching back to the Summary should bring them back. Today the view layer does not model the left panel that holds these two, so their visibility does not follow the Details/Summary toggle. The Details view needs that space for the wound table, which makes this matter.

The test already opens a visit and checks that the wound table shows "#1 R knee - PU", with no empty column and no wound-name entries, in opaque colour. What it never checks is the figure panel. On the other side, GenericView builds its layout map from named ids: it records each id's widget kind in _kinds and its parent box in _boxLayouts. The wound document's LEFT_LAYOUT_ID probably gets no entry there today, so CANVAS and the drop-down probably hang elsewhere. Hiding that panel in the details view would then not hide them. I plan to register LEFT_LAYOUT_ID as a LinearLayout and hang CANVAS and DROP_DOWN_SELECT_LAYOUT under it, each one only if it is named. Then hiding the panel hides both through the real view hierarchy, and I don't have to toggle each widget by hand.

The test should use isShown() and not only getVisibility(), because the children stay visible themselves and only their ancestor is gone. It should check three states. Both are shown at first. After one click on BUTTON_SHOW_DETAILS, neither is shown. After a second click, both are shown again, which proves the toggle restores the panel. The existing database assertion on PatientICCWounds stays as it is.